Tapping the campaign banner on the startup screen opens the secondary page, but it does not reliably load the campaign address. Tapping the banner should take the user straight to the campaign page. A regression test should hold that behaviour in place.

When the `R.id.activity` view is clicked, `StartupActivity` sets `activityClicked`. It then builds an intent with `SecondaryActivity.getIntent`, starts it and finishes. The first argument it passes today is a free-form Chinese display title. The campaign address goes in as the second argument. My reading is that `SecondaryActivity` probably treats that first argument as a key or mode that decides how to handle the second one, not as a page title. A title string there likely leaves the web view without the campaign URL. I still need to confirm this in `SecondaryActivity`. The smallest fix is to pass "url" as the first argument at the call site. I would rather do that than change how `SecondaryActivity` reads its extras, because other callers probably depend on that.

The test should drive the real path. It sets up `StartupActivity` and clicks the banner view. It takes the next started intent from the shadow, builds `SecondaryActivity` from it, and asserts that the web view's last loaded URL is exactly the campaign address, query string included. That pins down the full hand-off, not just what the intent contains.